Shared classes this booking use case relies on, namely the domain models Appointment and Config, the Either type and the use case invoke helper, are moving to the technology.veltenor namespace. The use case must reference them at their new location so the module still builds, with booking behaviour unchanged.

This use case decides how an appointment gets booked. Mock mode is checked first and overrides the module version; otherwise SBO does the booking. It reaches Appointment and Config through technology.cariad.appointmentbooking.base.domain.model, and Either and invoke through technology.cariad.cat.acf.library. With those packages renamed to technology.veltenor, the old imports will no longer resolve. I only point those four imports at the veltenor paths and leave the logic alone. A rename like this should not change any behaviour. ModuleVersion stays on technology.cariad.appointmentbooking.base.api, because the api package is not part of this move. The view model shows the same split: AppointmentStep and R keep their cariad paths.

One thing needs a look. This file still declares package technology.cariad.appointmentbooking.base.domain.usecase, yet callers such as GardeVanViewModel now import GetCurrentAppointmentUseCase and ScheduleAppointmentUseCase from the veltenor usecase package. I need to confirm where this use case actually lives so those imports resolve, and check the other files that use these types. No new test is needed beyond a clean build. The existing tests for mock mode taking precedence over the module version should still pass unchanged.